The account screen is hard to read and no longer lines up with the rest of the app. Its lifecycle hooks, dialog calls, resource lookups, null checks and profile-image load all go through short names that say nothing about what they do. It also imports the session store, JSON converter and location-list callback from old packages that the other screens have moved away from. The account screen should use the standard, descriptive fragment, dialog, Glide, Gson and null-check APIs and the current packages. The screen must behave exactly as it does now.

Today the account fragment mixes readable app logic with calls whose names give no hint of their purpose. The lifecycle overrides are called j2() and c2(). The dialog is checked with U1(), shown with I2(b1(), "Dialog") and made non-cancelable with H2(false). The upgrade-row strings come from z1().getString. The null checks are y9.c_2.c, f and e, and y9.c_2.l comes right before every throw null on an unset property. The header image loads through a chain of n1.g_2 casts with methods f, n, j, f and y. The class comment and inline comments talk about j2() too, so anyone reading has to guess that j2 means resume and c2 means view teardown.

The imports are the other problem. UserSessionStore, the converter type and LocationListView come from session, json and views. The neighbouring dashboard fragment is moving to app.helpers.UserSessionStore, Gson and app.callback.LocationListView, and the home fragment to app.helpers.UserSessionStore. So the account fragment has to follow, or it will point at types that the other screens no longer use.

I'll map each unclear call to the API it plainly stands for, going by how it is used. j2() becomes onResume() and c2() becomes onDestroyView(), and clearViewCache() still runs after super. U1(), I2 and H2 become isAdded(), show and setCancelable on the InfoDialog. b1() becomes getParentFragmentManager() and z1() becomes getResources(). The y9.c_2 helpers become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same messages ("mView", "mActivity", "context" and so on). The image chain becomes Glide.with(view).load(...).placeholder(ic_profile).error(ic_profile).into(the CircleImageView), which also drops the casts. The converter local becomes Gson. I'll update the comments that name j2, c2 or y9.c_2.l. I'm not restructuring anything else: index-based listener wiring, the showToast flow and the KYC text branches stay as they are.

One point needs care. The old j2() did not call super. It set this.L = true itself, and its comment says this matches what super does and must come before the fetch. Now onResume() calls super.onResume() first. That should leave the same flag set before the fetch, and the framework requires the super call anyway. The other behaviour must hold as well. A null session agent still fails the checkNotNull at the top of onResume(). The fetch still runs before vpLoading is made visible, so a callback that fires at once can still hide it and have it shown again. The isAdded() guard still drops a second warning while one is showing. Code 500 still swaps in str_no_connection.

Other code has to agree with this. UserSessionStore.converter in app.helpers probably needs to be typed as Gson. LocationListView in app.callback must still declare the methods this fragment overrides. CachedViewFragment and AgentProfileViewModel.townshipView should be checked against the renamed callbacks. The home fragment gets the same kind of cleanup, and some of its imports may still need a look.

A test should check these things. Resuming the fragment with a stored agent calls fetchAgentProfile once per resume, with that agent's id and session, and leaves vpLoading visible. Tearing down the view empties the cache. A 500 error shows a single non-cancelable warning with the no-connection text, and a second error while it is shown adds no new dialog. The upgrade row shows "upgrade" when KYC is required; otherwise, with KYC data, it shows "update merchant information" only for approval status 2 and "upgrade" for other statuses; with no KYC data, it keeps its text. The header image view receives the profile image request, with ic_profile as both the placeholder and the error image.